The main database class cannot wipe its stored data, so there is no clean way to reset the local cache, for example on logout. Its DAO accessor's name also differs from the one callers now use, such as the after-twelve click listener. Both need to line up.

Today the class overrides the DAO accessor, `daoAccess()`, which lazily creates and caches `_dao`. It has no implementation for wiping tables. Room's base class expects a `clearAllTables` override, so I'll add one. It should assert it is off the main thread, then get the writable database. Inside a transaction it deletes from the five tables: `tbl_selected_date_days`, `tbl_after_twelve`, `tbl_alarmDOit`, `tbl_tasksChecklistSelectedMultiDelete` and `tbl_edit_or_move_to_goals_history`. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails inside one.

I'll rename the accessor to `getDao()` because callers like AfterTwelveClickListener now call `database.getDao()`. Any remaining `daoAccess()` callers and the abstract declaration in MyDbManager probably need the same rename, so I need to check them. The table list must match the entities this database creates. A test should insert rows into every table, clear the tables, and check that each one is empty. It should also check that calling the clear on the main thread throws.